The catalog background fragment talks to the support fragment library and to Glide through short, unclear names: `k` and `o` for the fragment manager and transaction, calls like `a`, `b` and `d`, and `e_2` and `d_2` for Glide's options and listener. Nobody can tell what the code does without memorising the mapping, and it does not build against the libraries' published APIs. The wanted outcome: the code uses those libraries' documented names, so it compiles against the standard artifacts and reads plainly. Background swapping, animations and image loading must behave exactly as they do now.

Today `setBackground` and `setDefaultBackground` take a `k`, look up the fragment tagged "CatalogFragmentBackgroundTag" with `fm.a(String)`, and then either add, replace or remove a `CatalogBackgroundFragment` through an `o` built by `fm.a()` and finished with `.d()`. `applyTransition` does nothing for a null direction, uses the right-sliding animations for REVERSE and the left-sliding ones otherwise. In the view, Glide loads either an image path or a drawable id with shared `imageOptions`, a 0.1 thumbnail and a listener that clears the placeholder colour on the container once the resource is ready. The logic is sound. The trouble is only that every library call goes through a name that says nothing and has no match in the public API.

The hard part is that one short name stands for several methods, told apart only by their arguments. On the manager, `a(String)` is `findFragmentByTag` and `a()` is `beginTransaction`. On the transaction, `a(int, Fragment, String)` is `add`, `b(int, Fragment, String)` is `replace`, `a(Fragment)` is `remove`, and the four-int `a` is `setCustomAnimations`. On Glide, `a(float)` means `sizeMultiplier` on the options object but `thumbnail` on the request builder. `a(options)` is `apply`, and the listener-taking `a` is `listener`. I need to resolve each call from its receiver type and its argument types, not from the letter.

Which commit `.d()` stands for matters. I read it as `commitNow`, the synchronous commit. This fits how `setBackground` works: it reads the current fragment by tag at the start. With an asynchronous commit, two quick calls could both find no fragment and add two backgrounds. `commitNow` keeps the tag lookup accurate from one call to the next. `FragmentUtils.replaceFragment` ends with `transaction.b()`, a different letter, and I read that one as the plain asynchronous `commit`. I keep that difference and do not make the two paths the same.

The listener needs the most care. The success callback maps cleanly to `onResourceReady(resource, model, target, dataSource, isFirstResource)`, with `Target` and `DataSource` in place of `h_2` and `a_2`. The failure callback currently takes only a target. The real `RequestListener.onLoadFailed` also takes a `GlideException`, the model and `isFirstResource`, so I widen the signature to match, or the `@Override` will not compile. Both callbacks keep returning false, so Glide still sets the image or error drawable itself. Only the success path clears the container background.

This cannot be a one-file change. Everything that hands a `k` into these static methods has to pass a `FragmentManager`. The same renaming reaches `FragmentUtils`, `GlideRequestManager` with its `setRequestOptions` and `as` overrides, `InteractiveImageView`, and `RecapAdapter`'s options and FlexibleAdapter imports. Guava calls change too: `Optional.b` becomes `of`, `c()` becomes `get`, and `Maps.c` becomes `newHashMap`. Further callers probably still need a look, and I should build the whole module so any remaining short name fails to compile.

Tests should fix the behaviour so the renaming provably changes nothing. With a null path and no existing fragment, nothing happens. With a null path and an existing one, it is removed. With the same path, no transaction runs. A different path swaps between `background` and `background_darker`. The default background replaces image backgrounds and alternates colours the same way. Straight after each call, `findFragmentByTag` should return the new fragment, which confirms the synchronous commit. A null direction should set no animations, and REVERSE should pick the right-sliding set. For Glide, a successful load should clear the container background after the delay, and a failed load should return false without touching it.